MarginAnimatorUpdater uses generic placeholder names such as paramBaseActivity, paramViewGroup, paramValueAnimator and localMarginLayoutParams. This makes the slide-up animation hard to read and maintain. The names should describe what each value is, and the behavior must stay exactly the same.

MarginAnimatorUpdater stores a BaseActivity and a ViewGroup. On each onAnimationUpdate it reads the container's layout params as MarginLayoutParams. It sets the top margin to the negated animated integer and leaves the other margins at 0, then calls setLayoutParams so the new margin is laid out. None of that logic is wrong. The only trouble is the names: prefixes like param and local tell a reader nothing about the role of each value.

I'll rename the constructor parameters to activity and container so they match the fields they assign. I'll rename the listener argument to animation and the params local to params. I'm keeping the explicit this. qualifiers, because the parameters now shadow the fields and the constructor needs them to assign the right things. The casts, the margin values and the setLayoutParams call stay as they are. The rename is purely local, so callers need no changes. A test only needs to confirm that the container's top margin still equals the negative animated value after an update.